The lock-screen activities compare and pass bare integers whose meaning cannot be seen where they are used. Examples are the fingerprint-type check against 0, the toast styles 1, 3, 4 and 5, the lock-view setting type 3, and the overlay color type 0. The fingerprint screen repeats these checks in several places, and a reader has to guess what each number stands for. Some small clutter adds to it, such as a redundant toString on a String. The fingerprint lock screen should read clearly, with named meanings throughout, and behave exactly as it does today.

Today FingerprintActivity reads Constants.FINGERPRINT_TYPE from SharedPreference with a default of 0. It compares the result to the literal 0 in five places: the success branch of the scan callback, the change-lock-type button, the ad visibility logic, initialize(), and the blur and text setup. Zero means no fingerprint engine has been confirmed yet. Each TastyToast.makeText call passes a bare style number: 1 after engine setup succeeds, 4 when protection stops, 3 on a failed scan, 5 when the user is sent to FingerprintSamsungActivity. The settings button sets ApplicationClass.mLockviewSettingType to 3, and the overlay check compares the stored color type to 0.

None of this is a runtime bug. The trouble is readability and drift. The same "0 means not set" idea is spread across several activities. In FingerprintSamsungActivity, for example, it sits under a comment explaining that type 0 means the engine is unconfirmed. A reader has to know that convention from elsewhere, and if one copy changed, the others would silently disagree. The toast numbers are worse, because you have to know the TastyToast library's ordering to tell success from error.

I'm replacing each literal with a name. TastyToast's own type constants, SUCCESS, INFO, ERROR and DEFAULT, replace 1, 4, 3 and 5. That keeps the meaning tied to the library instead of to memory. For the app's own values I'm using shared names in Constants: FINGERPRINT_NOT_SET for the unset fingerprint type, LOCK_TYPE_FINGERPRINT for the settings type, and SETTING_OVERLAY_COLOR_NONE for the transparent overlay. The sibling activities use LOCK_TYPE_PATTERN and LOCK_TYPE_NUMBER for 2 and 1, so these names have to be defined once where every lock screen can reach them. A private constant per activity would bring the duplication back. I'm leaving the default argument 0 in the getValue calls and the putValue of 1 after setup as they are. The task is to name the comparisons and toast styles, and the stored values must stay identical.

The toast duration here is already Toast.LENGTH_SHORT, so only the style argument changes. I'll also remove the pointless String.valueOf(randomNumer).toString(), inline the throwaway NotiManager variable into new NotiManager().showNotification(), and rename finish_toast to toast in firstUserGuideToast. None of these changes behavior.

The edge cases all come down to the constants having the right values. FINGERPRINT_NOT_SET has to be 0 and LOCK_TYPE_FINGERPRINT has to be 3, because LockviewSettingActivity probably still interprets mLockviewSettingType numerically. SETTING_OVERLAY_COLOR_NONE has to be 0, and TastyToast's SUCCESS, ERROR, INFO and DEFAULT have to be 1, 3, 4 and 5. I should check the library source for those four rather than assume them. The PatternActivity and PasswordActivity comments on types 2 and 1 should still be accurate, and the Constants additions have to ship with this work so the fingerprint screen compiles.

A test should confirm that, with no fingerprint type stored, the fingerprint screen still takes the first-setup path: it shows the engine-check title, hides the ad, and stores 1 after a successful scan. With the type set, it should unlock normally. It should also assert the constant values above, so that a later renumbering fails loudly instead of sending the settings screen the wrong lock type.